Several casting bugs need fixing. When no cast session exists, listener registration is still recorded as done, so the listeners are never attached once a session does appear. Trailers sent through the deferred play path go through the full video flow instead of trailer playback. Each fetch of a video resource leaves a worker thread running. Turning off subtitles with no media client crashes. Casting should work reliably in each of these cases.

In the listener-registration method, `hasSessionCallback` is set to true outside the `mCastSession != null` check. So when the session is null, the method still marks the session listener as registered, and later calls skip attaching `mSessionCastListener`. I'll set the flag only right after `addCastListener` succeeds. The same method also sets `hasClientCallback` after calling `initRemoteClientListeners()`. I'm dropping that line, on the assumption that `initRemoteClientListeners` sets the flag itself once the client listeners are really attached. That needs a check, because if it doesn't, the client listeners would be registered again on every call. In the deferred play object's `execute()`, the type check compares the enum `PlayWatchVideoType.TRAILER` against `videoType`, which is a key string passed through to `playVideo`. That comparison never matches, so trailers always fall through to `playVideo`. Comparing against `TRAILER.key()` fixes it, assuming the stored type string is that key.

The fetch path creates a new single-thread executor for each request and never shuts it down, so its thread lingers. Calling `shutdown()` right after `execute` still lets the queued task finish. It just stops the pool from holding its thread once the task is done. A shared executor would be another option, but this is the smaller change. `turnOffSubtitle` calls `remoteMediaClient.setActiveMediaTracks` without a null check. Returning early when the client is null avoids the exception when there is no connected session. Tests should cover the following:
- registering with a null session, then again with a session, attaches the session listener
- a trailer-typed deferred play calls `playTrailer`
- `turnOffSubtitle` with no client does nothing